The shared-preferences calls in CallLogsRepositoryImpl pass a bare 0 as the mode when reading and writing the "MJ_OVERRIDE_CHVAL" flag. That hides the intent from readers. They should state the private mode by name, matching how other preference access is being tidied up.

Right now setOverrideChval and isOverrideChval both call context.getSharedPreferences("MJ_OVERRIDE_CHVAL", 0). One puts the "overrideChval" boolean and the other reads it back with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. In PhoneStateReceiver a comment explains that "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining wherever it appears.

I'll pass Context.MODE_PRIVATE explicitly in both places. I'll keep the preferences name and key strings untouched so existing stored values stay readable. I'm not pulling the name into a constant here. That would widen the change beyond its purpose, and the strings probably need to stay in sync with other code I'd have to check first. PhoneStateReceiver gets the same treatment, and its now-redundant comment about mode 0 goes away. Because the constant equals 0, no test should see any difference. At most, a check that a value written through setOverrideChval is returned by isOverrideChval confirms nothing regressed.